The order screen, like the rest of the app, still sends its requests over plain HTTP. That covers the WeChat prepay request, the check of the user's gold balance, and saving the shipping address, and each one carries the user's token plus price, address and phone details. These calls should go over HTTPS, the same as the other screens being moved at the same time. Their behaviour should not change otherwise.

In this activity each request builds its own RequestParams from a hard-coded URL string. wxOrderPay posts price, token and goodName to the pay endpoint. request posts the token to myGold to decide whether the balance is enough. requestAdr posts token, adress and phone to saveAdress. All three use the http scheme. The fix is small: change each literal to https and leave the host and path alone. There is a constants class that already lists myGold and saveAdress, so routing these calls through it might look tidier. But those constants point at a different host from the one this screen calls, so switching would quietly change the backend. That is a separate decision, so I keep the scheme change on its own.

Several other screens hard-code the same kind of URLs and need the same treatment. I'll probably grep for any remaining http literals. I also need to check that the server actually answers on these paths over HTTPS with a valid certificate, and whether the app's network config still allows cleartext anywhere. To test it, I want the prepay, balance and address calls to hit the https URLs and still parse their JSON responses, with the payment flow continuing as before.